The report screen, like the feedback, publish-dynamic and phone-book screens, passes lambda expressions to the photo grid, the photo picker and the network helper. The build setup we are moving to does not handle lambdas, so these screens stop it from compiling. The screen should behave exactly as it does now: load the report reasons into the single-choice list, let the user add photos up to the grid's limit, and on submit show "举报已提交" and close. What is wanted is for the report screen to build without lambdas. It is one of several screens getting the same treatment.

The screen does three callback-driven things in `onCreate` and in its submit branch. It gives `nine` a callback that opens `PhotosPicked.choose` for the remaining `NineView.MAX - view.getPaths().size()` slots and adds each picked path. It posts to "/report/reasons" and fills `reasonIds` and an `ArrayAdapter` from the returned `data` array. On submit it posts to "/report/add", then toasts and calls `finish()`. All three pass lambdas. That stops compiling once lambdas are unavailable, and the phone-book, feedback and publish screens have the same problem.

I'm going to write out each lambda as an anonymous class of the interface it already targets: `NineView.NineViewCallBack` with `onAdd`, `PhotosPicked.Done` with `picked`, and `Api.Callback` with `onSuccess`. `onSuccess` has to declare `throws JSONException`, because the body calls `getJSONArray`, `getJSONObject` and `getString` without catching anything. That also means the file needs the `JSONException` and `JSONObject` imports. I could wrap the bodies in try/catch or add small named listener methods, but a direct, mechanical translation keeps the behaviour identical. It also matches how the other screens are being converted, so reviewing them is just a side-by-side read.

The subtle part is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the callback object. So the picker call, the `ArrayAdapter` constructor and the toast all need `ActivityReport.this`. The bare `finish()` inside the callback should still resolve to the activity's method, since `Api.Callback` probably declares no `finish` of its own. That is worth a quick look. The inner `picked` callback captures the `view` parameter without `final`. That relies on effectively-final capture, so the language level probably stays at 8 and only lambda translation is the issue. I'll confirm that against the build config. The fields `reasonIds`, `listActivityReport` and `nine` are reached through the outer instance, so they are unaffected.

Other screens that use these callbacks need the same conversion, and I'll look for any remaining lambdas or method references across the project. To test, I'd open the report screen with and without `target_id` and check that the block toggle shows or hides as before. I'd also check that the reasons list fills in, that picking photos never goes past the grid's capacity, and that submitting shows the toast and closes the screen.